Tapping a row in the track picker goes through a generic shared click listener, driven by a numeric kind code. That makes it hard to see what a tap actually does. The row's own click handling should select the tapped track, refresh the list and notify the callback, so the behavior lives with the adapter.

Right now the view holder in TrackAdapter calls setOnClickListener with an ActionClickListener built with kind 8 and the holder. To find out what a tap does, you have to open that shared class and find the branch for kind 8. That indirection is the only reason TrackAdapter imports ActionClickListener. I want the holder to handle the click itself. It reads getBindingAdapterPosition(), sets selectedIndex, calls notifyDataSetChanged() so both the selected and unselected icons redraw, and passes items.get(position) cast to TrackItem to callback.onTrackSelected. Other adapters are being moved off the same kind-code dispatch, so this keeps things consistent.

The edge case is a tap that arrives while the row is being removed or rebound, when the position is NO_POSITION. I skip the click in that case and don't index into items. I'll still need to check whether kind 8 in ActionClickListener has any other caller before trimming it. A test should check that tapping row N selects N and reports item N once.